On a TV that is already onboarded, picking "Create Offline Profile" from the profile gate's entry screen skips the step that asks how to create the profile. The user does not get the choice between typing on the TV and scanning a QR code to use their phone's keyboard. Other creation paths on a TV do offer that choice, and typing with a remote is painful. The entry's offline option should lead to "How would you like to create it?" on a TV. Its phone option should then show the offline profile's QR code.

Right now ProfileGateScreen builds the gate steps and calls the current step's content lambda directly. EntryStep wires its "Create Offline Profile" button straight to the onCreateOffline callback it receives. That callback never goes through the create-choice logic that decides between CreateHow (on a TV) and the direct form (on a touch device). The gate already holds the `step` state that such a handler needs, and the device info tells me whether the device is touch. So the gate can own a CreateChoiceHandler built from isTouch, two fresh false states and `step`. I still need to check what those two boolean states mean inside CreateChoiceHandler. I also need to check that invoking it with (false, false) selects the offline, non-cloud profile.

I could thread a new parameter from the gate down to EntryStep. But the content is invoked through a generic lambda with a fixed signature, and EntryStep is probably reached from more than one place. So I'll expose the handler through a static composition local that defaults to null. The gate wraps the content invocation in a CompositionLocalProvider. EntryStep reads the local and calls the handler when it is present. When it is null, EntryStep falls back to onCreateOffline, so any caller outside the gate behaves as it does now. A static local fits because the handler is remembered once and never changes identity. Because it is remembered with isTouch captured at first composition, a change in device info would not rebuild it. That seems acceptable, since the device type is fixed.

The test should start on home and go through Settings, "Account & Profiles" and "Switch or add profile". It then picks "Add profile", goes Back to the entry and picks "Create Offline Profile". It should assert that "How would you like to create it?" appears. Choosing the phone-keyboard option should then show both "Create it with your phone" and "Scan with your phone". The QR step can be slow, so it needs a generous wait.